The song detail screen stops compiling once the shared helpers it relies on get reshaped: the app-wide timestamp is now read as a property rather than through a getter, and book page entries name their page field differently. Favoriting, bookmarking, history logging, the upcoming-song button and the book page list must keep working exactly as before, so the project builds and the new tests can run.

Right now SongDetails stamps favorite and bookmark toggles, and the history entry on open, with MainActivity.getTimestamp(). MainActivity is changing so that the timestamp is exposed as a property on its companion side, so all three calls move to MainActivity.timestamp. The value and its meaning stay the same, so toggleFavorite, toggleBookmark and historyDao().addSong keep receiving the same kind of time value. The new Room tests pin down that toggles flip the flag and record the passed time, so passing the right value here matters for sync. The notification helper makes the same switch, so I expect every getTimestamp() caller in the project needs a look.

BookPage is constructed with named arguments, and its page parameter is now called page, not pageName, so the call in the book list builder follows; bookName is unchanged. For the upcoming button I set the label through setText(text) instead of the text property assignment. That is probably needed because of how the button's type resolves after the rework, though the exact reason still needs a check; behaviour is identical. Nothing else in the flow changes: the null checks on song and currentSong stay as they are.